Station-id and content-type checks are spread through a general string utility class. Activities also set their layout through a mix of helper objects. The station-id and content-type rules should live with the content model, and every screen should set its layout one standard way, so the code is easier to follow and maintain.

Today RadioHomeActivity asks StringUtils.requiresStationDetails(stationId) whether an id must be looked up through ContentManager.loadStation before playback. Any other id plays directly through playStation. It then sets the fallback layout with getLayoutController().setContentLayout. Other activities do the same work through getLayoutHelper, getViewHelper, getToolbarHelper or getScreenLayout, under different method names. Station-id logic in StringUtils sits apart from the content types it describes. I am moving that check to ContentType2.isUntunableStation, next to the content model, and swapping the import. I am replacing the layout call with plain setContentView so there is one way to do it in every screen.

The branch must stay exactly as it is: untunable ids still go through loadStation with a StationLookupCallback, and all other ids still play directly. The new helper must match the old check for every kind of id, including ids that look unusual. It also needs a look whether the layout helpers did more than inflate the layout, such as toolbar setup, since that work would be lost. A test should confirm, for each kind of station id, that it is sent to lookup or to direct play as before.